The login screens are out of step with the rest of the app. LoginCodeAgainActivity, and the other login and register activities, still import the service locator, the preferences store, the message bus, the logger and several helper utilities from old packages under old names. The sibling screens each point at a different old location. These activities need to move to the single current storage, event, logging and utility layer that the rest of the code now uses, so the project builds against one set of classes. Login must behave exactly as it does today: phone check, device id, saved login info, and post-login events.

Right now LoginCodeAgainActivity takes its `ServiceLocator` and `PrefsStore` from the `di` packages and `MessageBus` from `library.bus`. It logs through `LogUtils` and calls four static helpers on `AppUtils`: `checkPhone`, `generateDeviceId`, `showRespError` and `saveLoginInfo`. LoginCodeActivity uses the same old set. RegisterOrLoginActivity and RegisterActivity point at other old locations: `storage.prefs.local` and `data.local.prefs` for the store, an `EventBus` in `library.event`, and `ValidateUtils` and `NetworkUtils`. So each login screen talks to its own version of the same few services, and that is what needs fixing.

The target is one layer. `ServiceLocator` lives under `storage`, the store is `PreferenceStore` in `storage.local.prefs`, events go through `EventBus2`, logging through `Logger`, and the login helpers come from `AppUtils2`. In this activity that means `checkPhoneNumber`, `saveDeviceId`, `handleResponseError` and `saveLoginInfo`. I'm pointing the call sites straight at the new classes instead of keeping the old ones as thin forwarders. Forwarders would leave the duplicate packages in place, and they are the reason the screens drifted apart. The `AppUtils` import stays because other code in this file may still need it. I'll check whether anything here still calls it before I decide whether to drop it.

Most of the behaviour has to carry over unchanged, and I want to keep an eye on it. The service key string "com.focustech.electronicbrand.SHARED_PREFERENCE" stays as it is. The cast to `PreferenceStore` only works if whatever is registered under that key really is that type, so I'll look at where the key is registered. This file calls `ServiceLocator.getService`, while RegisterOrLoginActivity calls `ServiceLocator.get`. I need to confirm which of those the consolidated locator actually offers. The "device_id" check through `prefs.getPreferences().getString` stays the same. It should still only create a device id when the stored one is empty, and the new `saveDeviceId` has to write it under that same key, or the check will fire on every login.

The event names "mt_contact_change_friend_info" and "MT_App_Login" are unchanged. What matters is that the subscribers register on the same `EventBus2` instance. Otherwise the contact list and app-login listeners will quietly stop getting the posts after RongIM connects. RegisterOrLoginActivity is moving its registration to `EventBus2` as well. Still, every listener for these two names probably needs checking. `saveLoginInfo` keeps the same arguments, the response and an empty string. The logs in the connect callbacks keep their tags, and only the logger class changes.

Other places have to change too. LoginCodeActivity needs the same import and call updates. RegisterOrLoginActivity moves from `SharedPrefs` to `PrefsEditor` and swaps `ValidateUtils.wechatLogin` for the WeChat login on `AppUtils`. RegisterActivity drops `NetworkUtils` and `ValidateUtils`. There may be more callers of the old packages across the project. Once every reference is gone, the old classes can be deleted, and a full build will flag any I missed.

Tests should pin down the behaviour each swapped helper is responsible for. `sendCode` should be called only when the phone check passes. A device id should be generated only when "device_id" is empty, and it should then be readable under that key. Login info should be saved from the parsed `LoginResp`. On a successful connect, both events should post to the bus that the contact and login listeners subscribe to. Error responses should still reach the user through the new error handler.